The Robolectric tests that launch MainActivity from a cold start, such as the contact-screen test, no longer get the providers the app normally sets up at launch. They need that setup back before the activity is built, so they exercise the real start path and stop breaking.

Today theContactItemListsTheBanksContactsAndDialsItsNumber goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then waits with idleUntil for the navigation bar to have more than one child. Other changes elsewhere in the project probably moved provider creation out of the activity and application path into StartApp in com.belleto.mobile.run. Robolectric does not go through that entry point, so the activity probably comes up without its dependencies. I still need to check what createProviders does and whether calling it more than once is harmless, because several tests may run in the same JVM.

The fix is to call StartApp.createProviders() at the top of the test, before the activity is built. The same one-line call goes into every test that starts from MainActivity: AppStart, ForceInformAtStart, NotAuthServices, the shortcut tests, the push, session-timeout and migration tests, and the others. I could hide the call in a shared rule or base class, but these tests share no base type, and an explicit call makes the start-up order plain to see. The test itself still pins down the same behaviour as before: the navigation bar fills in, and the contact item lists the bank's contacts and dials its number.